The parcel creators call SafeParcelReader through single-letter methods (t, o, s, j), so it is hard to tell what each step of deserialization does. Give those helpers descriptive names, keeping the current parsing behaviour, so the creators read clearly and are easier to maintain.

In StringIntPairCreator.createFromParcel, `t(parcel)` produces the end position of the object, and `o(parcel, header)` reads the int for field 4. In the default branch, `s(parcel, header)` skips any id the switch does not handle, and `j(parcel, end)` runs last, before zzp is built. The letters say nothing about these roles. IntBooleanCreator and IntStringArrayCreator use the same calls, and StringPairCreator uses all of them except o, so the renames to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd have to happen in SafeParcelReader itself and in every caller at once, or the build breaks. Other creators using these methods probably exist and still need a search.

I am keeping this a pure rename. Wrappers or deprecated aliases would leave two names for each helper. Method bodies, the char-cast switch, the defaults for missing fields and the constructor argument order all stay the same. A test should round-trip a parcel with fields 2 through 4 plus an unknown id, and expect the same zzp values as before.